Logging in crashes the app when the server replies with an empty body. When the request fails outright, for example with no network, the spinner just disappears and the user is told nothing. Both cases should show a clear dialog: a server error or a network problem.

In LoginActivity's Retrofit callback, onResponse casts response.body() to LoginResponse and calls obj.getSuccess() right away. A body can be null, for instance on a non-2xx status or an unparseable reply, and then the call throws a NullPointerException. The else branch also dereferences obj for getError(). onFailure only clears the non-touchable flags and hides progressView, so a network failure passes silently. I'm guarding obj inline rather than restructuring around response.isSuccessful(). A null body falls into the existing else branch, which shows R.string.serverError in place of obj.getError(). onFailure gets a dialog with R.string.networkTitle.

The same pattern exists in ForgotPasswordActivity, ChangePasswordActivity, BillingAddressActivity, CardActivity, AddSerialNumberActivity and OrderHistoryFragment. I'm applying the identical fix there so the behaviour stays consistent, with a getActivity() null check in the fragment. The success path, which saves login state after showing the dialog but before its OK can be tapped, stays the same. Tests should cover a null body showing the server-error dialog without crashing, and a failure callback showing the network dialog.